Opening an external page while a kid is chosen fails when that kid has no default cookie. The external web screen assumes every kid carries one and breaks on a kid without cookies. A chosen kid without cookies should still be able to open an external page on another host. The existing guarantee must keep holding: the page gets the app's mark but never the parent's sign-in cookie.

In ExternalWebActivity, when a kid is current, the code sets each of the kid's reset cookies. It then calls kids.getSetCookies().getUrl() with no check. For a kid whose default cookie is missing, getSetCookies() is probably null, so that call fails before the page loads. I'll guard only that one call with a null check and keep the flush that follows, so the reset-cookie loop and the rest of the setup stay the same. I won't invent a placeholder cookie, because a kid without cookies simply has no default to set.

For the test I'll extend the existing P11-03 case rather than add a new one. It now builds the account from the shared ACCOUNT fixture with the parent cookie put in, and it sets KidsManager's current kid to 11 before navigating. The fixture's kid 11 probably has no cookies, but I still need to confirm that. The test should show that the external page on another host opens without a crash, still carries the app's mark, and still has no parent sign-in cookie.